The mini player's first and third buttons use snake_case view IDs (miniplayer_button_1, miniplayer_button_3). These stand out from the camelCase naming the layout is moving to. Rename them to camelCase so the IDs are consistent and easier to work with from Kotlin. The buttons must keep working exactly as before.

MainNavFragment binds miniPlayerButton1 and miniPlayerButton3 through bindView using R.id.miniplayer_button_1 and R.id.miniplayer_button_3. Once the layout XML declares these IDs as miniPlayerButton1 and miniPlayerButton3, the old R.id names stop existing and this file no longer compiles. So the bindView calls have to point at the new names. The property names already match the new IDs, so they stay as they are. I'm only renaming the two button IDs. The metadata view and album art still use miniplayer_metadata_view and miniplayer_album_art, and I'm leaving those alone to keep the change small.

Other things have to move with it. The IDs declared in the layout file must be renamed at the same time. Any other Kotlin or Java code, styles, or tests that refer to the old IDs probably need the same update, and I still need to search the project for them. A stale reference in code is a compile error, but a stale one inside another XML layout could break without an obvious error. A UI test should check that both buttons are found and respond to clicks.